Compressing a list of numbers currently alters the caller's list: it gets deduplicated and re-sorted in place, and fixed-size lists such as those from Arrays.asList fail outright. The input should be left untouched. Concurrent calls with different separators should not garble each other's output.

Right now prepareList builds a HashSet from toPrepare, then clears toPrepare, refills it from the set and sorts it in place before returning it. The compress path probably feeds the caller's list straight into this, so the caller's list is rewritten. A list from Arrays.asList can't be cleared, so that call throws. I'll copy the set into a fresh ArrayList, sort that and return it. Duplicates are still removed and the order is still ascending, but the argument is never written to. A separate defensive copy before calling would also work, but it is simpler to have prepareList stop mutating.

The two public compressIntList overloads set the static col and bis fields, directly or probably through setup, and then compress. Two threads with different settings could overwrite each other's separators partway through. Marking both entry points synchronized serialises setting and using those fields without reworking the static design. Any other caller that touches col or bis unsynchronized still needs a look. The test should compress Arrays.asList(3, 1, 2), expect "1, 2, 3", and assert that the list still reads 3, 1, 2 afterwards.